The wizard UI code carries misspelled and unclear local names. In the label's text-shrinking routine there are `myarg` and `currentLenght`, and similar slips appear across the wizard classes. They make the code harder to read and search. They should get correct, descriptive names, with no change in behaviour.

Today `shrinkText` reads the label text into `myarg`, strips the html wrapper tags, and splits the rest on spaces. It then adds words to a line and measures each pass into `currentLenght`. When the width is exceeded, it resets the line, counts a new one, and steps back one word. The logic is fine. The names are the problem: `myarg` says nothing about what it holds, and `currentLenght` is misspelled. I'll rename them to `plainText` and `currentLength`.

Both are locals inside one method, so nothing outside the method is affected. The other wizard classes get the same kind of cleanup, with names like `flowMolde`, `titleLable2` and `activationMetod`. Where a spelling slip sits in a public accessor, such as `getFlowMolde`, I'll leave the method name alone, because callers may depend on it. There is no behaviour to test beyond the existing line-count results. Those should come out exactly as before, and the main check is that everything still compiles.